Several activities open the shared "JLF2019" preferences file with a bare 0 as the mode argument, including HorizontalHomeActivity in onCreate, in the notification count handlers, in the page-change listeners and in logout(). A reader has to know that 0 means private, and one comment even has to explain it. The wanted outcome is that every place that opens this file states the private mode by its named Android constant, with behaviour exactly as before: same file, same keys, same values. Comments that mention "mode 0" should describe the private file in words instead.

Right now HorizontalHomeActivity calls getSharedPreferences("JLF2019", 0) in onCreate to fill the preferences field and read USERID, ROLE and ROLE_PERMISSION. It repeats the same call to get an editor when it bumps COUNT_NOTI to mCOUNT_NOTI + 1 and commits, in the tab listeners that reset COUNT_NOTI, mNotiTITLE and COUNTNOTIFICATION, in the layout without a Notification tab that resets only COUNT_NOTI, and in logout(), which removes USERID, NAME, EMAIL and more. The onCreate comment says every read and write here uses this file "with mode 0". Nothing is broken. The problem is only that the literal 0 is a magic number. DeleteListActivity, EditInviteActivity and NotificationDetailActivity do the same, and EditInviteActivity carries a comment whose first sentence exists only to say that 0 is MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name stays "JLF2019" at every call, and that is what decides which file is opened and whether keys written in one activity are seen in another. So the badge count, the notification title and the logout cleanup all behave as before, and I can keep the change mechanical. Since the constant now carries the meaning, I reword the onCreate comment to say "private preferences file" and drop the explanatory sentence in EditInviteActivity.

The repeated getSharedPreferences calls also suggest a different fix: put the file name and mode in one place, either a helper or reuse of the preferences field that onCreate already sets. That would be cleaner, but it touches more call sites across several activities and mixes a refactor into what should be a readability fix. I am keeping the task to naming the mode. In HorizontalHomeActivity and the two BaseActivity subclasses I write Context.MODE_PRIVATE. In NotificationDetailActivity the bare MODE_PRIVATE resolves through the inherited Context constant, so either spelling works there. For the qualified form, each file needs android.content.Context imported. That still needs a look per file, because a missing import is the one way this change could fail to build.

I also need to sweep the project for any remaining getSharedPreferences call with a literal 0, and for comments that still say "mode 0", so the convention ends up consistent. A call that used a different file name would be a separate bug. I am not changing any names here.

Since behaviour does not change, a test should pin down what must stay the same across activities. A COUNT_NOTI written by the notification handler must read back from the preferences field, a tab change must reset COUNT_NOTI to 0 (and, where the code does so, mNotiTITLE and COUNTNOTIFICATION), and after logout() USERID must read back as the empty default. A build check catches any missing Context import.